In the SSM client's licence-renewal success path, the parsed server response sits in a variable called jsonObj2. That name says nothing about what it holds. It should be given a name that says it is the renewal response, so the code reads clearly when people maintain it, and its behaviour must stay exactly the same.

In OTVSSMClient, the success branch of renewal runs once checkResponseCode passes. It builds a JSONObject from the HTTP response with generateJSObjWithResponse. It checks that object for null, takes "license" from it, and stores "sessionToken" into mSessionToken, because later renewals and teardown must use the new token. It then Base64-decodes the licence into byteArray. The trailing "2" in jsonObj2 suggests there is a first object somewhere, but nothing in this branch calls for one, so the name only confuses. I'll call it responseJson, since it is the parsed response.

This is a rename only. The null check, both getString keys, the decode, the log and the timeline event all stay as they are. I need to check that responseJson does not clash with another local in the enclosing method. The same naming cleanup is happening in other files, so this fits in with it. No new test is needed, but the existing renewal tests should still show the licence being decoded and mSessionToken being replaced by the token the server returns.